The app-start test checks only that the home screen comes up and is filled from the local servers. It never checks that the list of bookmakers arrives from the bridge page. If that list stays empty, bookmaker-dependent features silently break while this test still passes. The test should catch that.

Right now the start-up test launches the activity, checks that the container holds a HomeFragment, and asserts that the home screen was filled. Nothing checks the bookmaker list that ATRClient.INSTANCE holds after start-up. That list probably arrives asynchronously from the bridge page, so a missing or broken fetch would go unnoticed here. It would only show up later in tests like the bet builder flow, whose receipt check expects a BoyleSports "BS-" number.

Because the list arrives asynchronously, a plain assertion right after launch could run before the bookmakers arrive. So I'll poll with the existing JobTests.waitUntil helper for ATRClient.INSTANCE.getBookmakers() to be non-empty and assert on its result, with a message naming the bridge page. I'll put it after the home-screen checks so the earlier failures still report first. The test should pin down only that the list is non-empty, not which bookmakers are in it or how many, because that content depends on the server.